The tasks UI tests reach fragments and dialogs through terse single-letter accessors such as `e()`, `a(...)` and `b()` on the activity, fragment manager, dialogs and pager adapter. Their meaning is unclear, and they no longer match how the app is built. The time and date picker dialogs now wrap their content one level deeper. The task detail screen switches tabs through its pager rather than by hiding views. The tests should use the standard fragment and dialog API and follow the current view structure, so they compile and check real behaviour again.

Today every lookup in these tests goes through short names. `a.e().a(R.id.content)` gets the fragment in the content container. `getSupportFragmentManager().a(tag)` finds a dialog by tag. `d.b()` gets a dialog's `Dialog`, and `pagerAdapter.a(0)` gets a page. It is unclear what these names are meant to stand for. They probably only resolved against one build of the support library, and the rest of the app now uses the ordinary names. I will use those: `getSupportFragmentManager().findFragmentById`, `findFragmentByTag`, `getDialog()`, `dismiss()` and `getItem()`. They say what each step does, and they don't depend on how a dependency was packaged.

In this file, the tag-based dialog lookup can go through the `dialog(a, tag)` helper, which the other tests already call. That keeps a single place deciding how a `DialogFragment` is found, and the local `dialog(String)` becomes a thin wrapper. I keep the content-fragment lookups inline rather than adding another helper. Each is a single expression in an `await` or a cast, and the sibling tests spell them out the same way, so they stay consistent.

The picker dialogs need more than a rename. Their root view now has an extra wrapping container. The structure I expect is the view's first child, and inside that the `TimePicker` row and the confirm button at child index 1. In `setStatus` I take child 0 of `getView()` as the picker box, then read the `TimePicker` and the confirm button from inside it. The date picker confirm in the start-service flow gains the same extra level. This has to match `ServiceLifecycleTest`, which walks the same structure. If I get the depth wrong, `performClick` lands on a container and the flow silently never confirms, so the later awaits will hang until they time out.

The detail screen is the behavioural change. Tabs go through a pager, and a pager leaves its offscreen pages in place, probably without marking them `GONE`. The assertions that goods becomes `VISIBLE`, then that general is `VISIBLE` and goods `GONE`, no longer prove anything. The honest check is `d.pager.getCurrentItem()`: 1 after tapping the goods tab and 0 after tapping general. I still read field values from `pagerAdapter.getItem(1).getView()`. That assumes the adapter returns the same fragment instance the pager created and that its view already exists. That holds if the adapter caches its fragments, and I still need to confirm it does. The tab colour and background drawable assertions stay as they are.

Everything else in the scenarios stays unchanged. That covers opening tasks per service and answering the "no está iniciado" confirmation. It also covers starting the service with a kilometre reading, the server's `ESTADO` and `TIPO`, the removed-service path and the "La tarea no existe" error with the status dialog still open under it. Only the way each screen and dialog is reached changes.

Other tests have to move in step: `ServiceLifecycleTest`, `IncidencesTest` and `TaskImagesTest` use the same old accessors, and `ServiceLifecycleTest` the same picker layout. `dialog(a, tag)` in the base class should return `null` when nothing carries the tag, because several assertions here rely on `assertNull(dialog(...))` after a dismissal. The tests should still pin the same outcomes: the right fragment in `R.id.content` after each navigation, and dialogs appearing and disappearing by tag. They should also pin the picked time and date reaching the stored state, and the pager index, not view visibility, following the tab taps.